Finishing onboarding no longer compiles. The view model's `state` is now a raw, untyped mutable flow, so its value is no longer known to be an `OnboardingState`. The finisher should still import the chosen packs, record the analytics event and mark onboarding done, exactly as it does today.

`OnboardingFinisher` reads `viewModel.state.value` twice. The first read gets `selectedPacks`, and only when `includeSelected` is set. The second gets `withGoals` for the "onboarding_done" event. Both reads assumed a typed state holder. The view model now assigns `state` straight from `_state`, a `b0_2` that Kotlin sees without a type argument, so `value` has no useful type. Its `selectedPacks` elements also come back untyped, while `insertMissingFoods` and the `it.prefKey` join need `DefaultValues`.

My fix is to cast `value` to `OnboardingState` at both reads. For the packs I use `filterIsInstance<app.starter.DefaultValues>().toSet()` rather than an unchecked cast, so any element of another type is dropped and never reaches the repository. The behaviour otherwise stays the same. Without `includeSelected` the set is empty, an import failure still counts as 0 inside `runCatching`, and the pref is still written. A test should check the packs and goals values reported in the event, and the empty list when `includeSelected` is false.